Logging in the home landing flow, and in several other screens, goes through an opaque logger facade, `eu.a_2`, whose methods `o` and `a` give no hint of tag or level. That makes the log calls hard to read, review and filter. We want these call sites on the standard Timber API. Each message should keep its tag and text, and should be logged at a clear level: debug for progress messages, error for failures.

In the landing-state lambda, HomeViewModel's landing handler takes `a_2.a` as a logger. Before each message it calls `o(logTag)`, which acts as the per-call tag. It then calls `a(...)` for three messages: "all repositories loaded", "starting download %s" with the assets archive id, and "no downloads were needed". The same pattern shows up in RootFlowHandler, AnalyticsLoadStatus, the mapping functions and the error handlers. Those sites also use `e(throwable)`, and the manage-subscription handler uses `d(...)`. Going by how the calls are used, `o` matches Timber's `tag` and `a` matches `d`. So I'm replacing the facade with `Timber.Forest` directly rather than wrapping it in a new helper. A wrapper would keep a layer of indirection nobody needs.

In this file the surrounding logic stays as it is: the profile assignment, the row updates and the download enqueue. Only the logger and its calls change. The `eu.a_2` import goes and `timber.log.Timber` comes in. Tagging before each message is kept, because Timber's tag applies only to the next log call. One subtlety elsewhere: the manage-subscription handler currently logs through `d`. That is an error path, so it should probably log at error level. Other files still using `eu.a_2` need the same treatment. A test with a planted Timber tree should check that the landing path emits each message under the view model's `logTag` at debug priority, and that the download message carries the archive id.